The file imports classes from packages that no longer exist, such as `adloader`, `events`, `novice` and `reward`. The ad-loading, task-event, novice and coin types now live under the app's own packages. The file should compile against those packages again without having to rewrite its body.

Right now the file pulls `AdLoadCallback` and `AdManager` from `adloader`, `TaskEvent` from `events`, `NoviceEvent` from `novice` and `CoinEvent` from `reward`. None of these packages resolve any more. The same work is under way in the other dialog and web files: their `adloader`/`adslot` imports now point at `app.ads4.TimeoutListener` and `app.ads4.AdSlotManager`. So I map this file the same way. That means `app.ads4` for the ad types, `app.reward.task.TaskRewardParams` for `TaskEvent`, `E8bbbbbE773.NoviceState` for `NoviceEvent` (the package name is unclear, but a sibling dialog uses it the same way), and `app.wallet.Coin` for `CoinEvent`.

I use import aliases instead of renaming every use in the body. That keeps the change small and matches the other files. The body still refers to the old names, so I need to check that each alias target really has the members and signatures the code calls. `TimeoutListener` standing in for a load callback is the most likely to differ. Other files in this batch also rename overridden methods, such as `getDialogTag`, so this class's overrides need a look too. The main check is that the module compiles and that ad load callbacks still fire.